The global flag holder exposes its base helper as AdUtils, but that helper mostly answers Play Services and thread questions: whether we're on the main thread, whether Play Services is compatible, whether this is a generic emulator, plus the main handler. Call sites reach it through AdsGlobals, while FlagProvider holds the same state. The two names for one holder and the vague helper name make the code hard to follow. The helper's type name should say what it does, and callers should use a single holder.

Today FlagProvider keeps a final baseHelper field of type AdUtils. The no-argument constructor builds a new AdUtils and calls AdUtils.generateRandomId() for the sdkVersion argument. The static getBaseHelper() returns the instance's helper, and the full constructor takes an AdUtils as its first parameter. Callers elsewhere write AdsGlobals.getBaseHelper() (and getSessionInfo, getUtils, getDefault, getAdRequestService). They then call static methods on AdUtils: isOnMainThread, isGooglePlayServicesCompatible, isGenericEmulator, MAIN_HANDLER. The helper type is being named PlayServicesUtil, so in this class I change the field type, the default construction, the generateRandomId call, the getter's return type and the constructor parameter. The field stays baseHelper and the getter stays getBaseHelper, so callers keep the same method names. I'm not adding a forwarding alias under the old name, because two names for one type is the confusion I'm trying to remove.

Every caller has to move with this. WebViewAdHost.runOnMainThread, PackageSignatureProvider, AdBannerView's refresh callback, LegacyAdListenerAdapter, AdViewController, MediationAdapterWrapper and DeviceInfo2 switch to FlagProvider accessors and PlayServicesUtil statics. I still need to check that FlagProvider really has getUtils, getDefault and getSessionInfo with matching return types. Behaviour should not change. Off the main thread, runnables are still posted to a handler, failures are still posted as BannerFailureRunnable or InterstitialFailureRunnable, and the emulator check is the same. The main things to test are that the build compiles, that getBaseHelper() returns the injected instance, and that the no-arg constructor still produces a non-null sdkVersion.